The bottom tab bar's highlight can disagree with the channel actually on screen. For example, after tapping the short-video tab, the short-video label should be the only selected one and the news label should no longer be selected. The highlight should always follow whichever channel is installed in the channel container, however it got there, so users can see where they are.

Today the click handler switches on `item.jumpType`. The default-tab, short-video, small-video and star-center cases `break` and then fall through to `selectTab(item.jumpType)`. The other cases return without selecting anything. So the highlight is tied to the tab that was clicked, not to what ends up displayed. If a show method puts up a different channel, for instance a news fallback, the clicked tab stays highlighted. Any path that installs a channel without going through this click handler probably leaves the bar untouched. The one place that knows the truth is where `channel` and `channelType` get assigned.

I'll move `selectTab` there. In the method that installs a fragment for a given `type`, I call `selectTab(type)` right after recording the channel. In the news path, I call it with `channelType` once it is set to `NAVTAB_TYPE_NEWS`. The four click cases then just `return`, and the trailing `selectTab` goes away. Otherwise tabs would be selected twice, and wrongly on fallback. I still need to check whether the show methods that do not go through these two installers need their own selection. The test should tap the short-video tab and assert that its `bottom_tv` is selected and the news tab's `bottom_tv` is not.